API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 9 and 8. Readers must know which release each number means, and lint flags these checks. The checks should state the Android version they mean by name, with unchanged behaviour.

In CustomerActivity the onCall handler asks for CALL_PHONE at runtime only when SDK_INT is at least 23, and the comment above it explains why. The same raw-number pattern appears in CustomerInfoActivity, ChatActivity (24 for the FileProvider URI), LcsActivity's setStatusBar (21 and 23), and HomeActivity (9 and 8 for the app-settings screen). Nothing is broken. The numbers are just opaque, and they are easy to mistype when someone later copies a check.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. These are compile-time ints of the same value, so every comparison keeps its exact operator and bound, including the <= FROYO branch. I'm keeping the checks inline rather than pulling them into a helper, so the edit stays mechanical and the diff is easy to verify. No new test is needed beyond confirming the build compiles and permission and camera flows behave as before. A grep for other bare SDK_INT comparisons elsewhere is probably worthwhile.